The NBT loading code hard-codes the numeric type ids 9 and 10 and needs comments to explain what they mean. We want the list and compound type checks to read clearly on their own, here and in the similar loaders, without changing any load behaviour.

In TaskBlockEntity's load path, requirements are cleared. Then the code checks tag.contains("Requirements", 9) and reads tag.getList("Requirements", 10). A comment is needed to say that 9 means list and 10 means compound. The same pattern shows up in the player-names load of ServerStateData and in ExtraInventory.loadFromPlayerPersistentData. These magic numbers are easy to swap or mistype. I could add local constants, but Minecraft's Tag interface already provides TAG_LIST and TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and use those instead.

This is a readability change only. The constant values are the same ids, so behaviour must not move. A missing or wrongly typed "Requirements" entry still leaves the list empty. I'll trim the comments down to the behavioural notes and drop the id explanations. To test it, round-trip a block entity with requirements, and confirm that a tag with no "Requirements" key, or a non-list one, loads with none.